The `decrypt` method in `AesStreamCipher` names its parameter spec argument `mSpec`. The `m` prefix usually marks a member field, so the name misleads. It also hides that the argument is the IV. It should be renamed to say what callers actually pass, so the signature reads clearly.

Right now `decrypt` takes an `AlgorithmParameterSpec` named `mSpec` and passes it straight to `createCipherOutputStream` with `Cipher.DECRYPT_MODE` and the key. The `m` prefix is the usual convention for a member field, so in a static method's parameter list it suggests state that doesn't exist. "Spec" is also vaguer than what it really is, the IV for the cipher. Renaming it to `iv` fixes both problems. I'm keeping the declared type `AlgorithmParameterSpec` rather than narrowing it to a concrete spec class, because narrowing would change the signature for callers, and this is meant to be a pure rename.

The parameter is used in exactly one place inside the method, the call to `createCipherOutputStream`, so that is the only other spot to update. Java callers pass arguments by position, so they are probably unaffected, but any matching encrypt counterpart that still uses `mSpec` deserves a look for consistency. Behavior doesn't change, so the existing round-trip decryption tests should keep passing as they are.